The battle-scene tests each set up the same engine by hand: a member with fixed status, a cleared award log, a director attached to a GL view and resumed, and the animation helper. They also each have their own loop that idles the main looper until a condition holds. The ghost test and the pickup test already repeat this word for word, and more scene tests would copy it again. I want that setup and that frame-playing in one shared place, so the scene tests stay short and cannot drift apart.

In the pickup test, `setUp` gets the Robolectric application, initialises `MemberInfo` and sets its status, clears `AwardLog`, attaches `CCDirector` to a new `CCGLSurfaceView`, resumes it and calls `CCAnimComm.init`. Only then does it build the `Background` map and the `CCResourceHelper`. The ghost test does the same steps, with `EnemyAttackLog.clear()` added. `inViewAlone` idles the main looper in 10 ms steps, for up to 500 steps, until the sprite is visible. The ghost test has a private `playUntil` that runs the same loop and then asserts the condition.

I'm moving the common setup into one static helper in the `teltarix.game` package. It returns the application, because both tests still need it to build their helpers. `playUntil` moves beside it, taking a `BooleanSupplier` and a number of seconds. Test-only state stays test-specific: `EnemyAttackLog.clear()` stays in the ghost test rather than joining the shared setup, since the pickup test has no use for it. I'm choosing a plain static helper over a JUnit rule or a base class because the two tests differ in what they build afterwards, and a call at the top of `setUp` keeps that visible.

There is one behaviour change. `inViewAlone`'s loop used to fall through silently if the sprite never became visible, and then carried on hiding the other pickups. Calling `playUntil(sprite::getVisible, 5)` keeps the same budget of 500 steps of 10 ms, but now fails the test with an assertion if the sprite never shows. That is the wanted outcome: a pickup that never appears should fail the test, not pass for the wrong reason. The fade-in idle of 50 ms after it stays as it is. Imports the pickup test no longer needs should go, and `AwardLog` is kept only if the test still uses it elsewhere.